The balance method in TituloDAO builds the same long HQL text twice, once for the receivable side and once for the payable side. The two copies must be kept identical by hand, so a fix made to one can easily miss the other and make the two sides disagree. I want the query text written once and used by both sides. Results for each pagRec value (0, 1 or 3) must stay exactly as they are today.

Right now the method opens a session. If pagRec is 1 or 3, it builds a local hql string and binds id, dataEmissao and rec. If pagRec is 0 or 3, it passes a second, inline copy of the same HQL straight to createQuery and binds rec to 0. The text selects the sum of Titulo.valor minus a subquery on BaixaTitulo. It filters by person identifier, pagRec, emission date and provisao=0. The only thing that differs between the two sides is the rec value, and that is a bound parameter, not part of the text. Keeping two copies of this string means they can drift apart.

My plan is to lift the hql declaration above both if blocks so each branch calls s.createQuery(hql) on it. This also matters for scope: hql is now declared inside the first block, so the second block cannot see it. Moving it is the smallest change that gives one shared text. I could instead prepare the Query once and rebind rec, but each branch would still need its own execution, and the lines that get each result and compute rec and pag would need a closer look. Building a fresh query per branch from one string keeps the current flow, including the case where pagRec is 3 and both queries run.

The parameter setting in each branch stays as it is. Tests should check pagRec 0, 1 and 3 against known data. For 3, receivable 500 and payable 200 should give 300. A person with no titles should give zero through the coalesce calls.